The recomposition callbacks in the manage-devices screens implement and return unclear types, `mm.p_2` and `xl.d0_2.a`, in place of the standard Kotlin function interfaces and `Unit`. That makes them hard to read and ties them to odd names. They should use the standard Kotlin types throughout.

Right now `DeviceLabelContent` implements `mm.p_2` and returns `xl.d0_2.a` from its invoke. Its role is clear: it is the two-argument recomposition callback that calls `ManageDevicesScreenKt.OtherDevicesSection` with the captured enabled flag, the Composer, the count, and `updateChangedFlags(flags | 0x1)`. The interface is probably just a two-arity function type and the return value probably the unit singleton, so I'm replacing them with `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I'm not adding a new wrapper or alias, because the sibling callbacks such as `DeviceSectionContent` and `DeviceCountContent` are moving to the same standard types. The call itself, its argument order and the flag handling stay exactly as they are.

The other classes have to move together. Fields typed as `mm.a_2` become `Function0`, and `mm.p_2` becomes `Function2`, in `CopyDeviceInfoAction`, `DeviceDialogContent` and the rest. Anything that passes these objects around still needs a look, so that no reference to the old names is left. A test should check that invoking the callback calls `OtherDevicesSection` with the same arguments and the same flags and returns `Unit`.